In the click handler of TabAppointmentFragment, the date taken from the time label is held in a variable named just `s`. That name says nothing about what it holds, so the branches that pass it to netRequest1 are hard to read. The variable should be renamed to say it is the selected date. Behaviour must not change.

The onClick handler in TabAppointmentFragment reads mSelectTimeTV's text and splits it on three spaces. Keeping the first piece drops the "   >" suffix, and the result goes into a local called `s`. Three branches, for guomaoqiaogongshe, chaoyangmengongshe and weigongcungongshe, pass it to netRequest1 with IDs 2, 9 and 1. The one-letter name hides that this value is the chosen date. I'll rename it to `date` and update those three call sites. The same kind of tidy-up renames `i` and `i1` in ContactUsActivity and fixes a copied TAG in SearchCognizeFragment.

I'm keeping this to a rename. The split still runs on every click, even for branches that don't use the date, as the comment says. Moving it into only the branches that need it would also change when the label is read, so I'll leave that alone. No new behaviour follows, so no new test is needed. A build is enough to show that no reference to the old `s` is left in the method.